The voucher creation tips returned for a loyalty program only carry a main tip and a secondary tip. The backend is starting to send more copy for the voucher creation screen: an available voucher amount, a voucher title and a tip for that title. The app currently drops all three. It should read and keep them without breaking older payloads that do not include them.

Right now VoucherCreationTips is a Parcelable data class with two required strings, mainTip and secondaryTip. Its hand-written Moshi Adapter reads exactly those two keys in fromJson and writes exactly those two in toJson. Any other keys in the tips map are silently lost, and a manual adapter won't pick up new fields on its own. I'm adding availableVoucherAmount, voucherTitle and voucherTitleTip as nullable Strings that default to null. That keeps existing constructor calls compiling and lets older or partial payloads deserialize. In fromJson I cast with `as String?` so that a missing key becomes null instead of throwing. In toJson I write all five keys, so the new values survive a round trip. Absent fields are emitted as explicit null values, which I think is acceptable here.

The screens that build or show voucher creation tips probably need to display the new text, and I still need to look at those. Tests should cover a few cases. A map holding all five keys should parse into the matching fields. A map with only mainTip and secondaryTip should give nulls for the three new fields. toJson followed by fromJson should return an equal object.